The weather screen renderer picks its weather icon through an unclear helper, `com.bumptech.glide.c_2.k`, that sits under the image-loading library's package. Icon selection is app domain logic. It should live with the weather domain models so it is readable, discoverable and easy to maintain.

Right now `WeatherRenderer` asks `com.bumptech.glide.c_2.k(data.weatherIcon, data.weatherIconId)` for the icon resource and passes the result to `activity.glide.load(iconRes).into(icon)`. The helper's name says nothing about its job. It also sits in a package that looks like part of Glide, even though mapping a weather code to a drawable is our own concern. I'm moving that mapping into a top-level function, `weatherIconRes`, in `com.soltezo.finder.planner.gss.domain.models`, next to `WeatherModel`. The renderer then imports it and calls it with the same two arguments. I prefer this to a member on `WeatherModel` because the call site already unpacks `weatherIcon` and `weatherIconId` separately.

The new function has to return exactly what the old helper returns for every input, including unknown or empty icon codes, since Glide loads whatever comes back. Before deleting the old helper I still need to search for other callers. A test should feed in representative icon codes and ids and check each mapped drawable, plus the fallback for unrecognised values.